The practice-history and notebook view models chain their request observables through unclear one-letter methods (`b`, `v`) rather than the library's readable operator names. This makes the request flows hard to read and keeps them apart from the other observable code. Every such chain should use the readable subscribe and map operators.

In PracticeHistoryViewModel, the result of observeRequest is chained through `.b(...)` with a success consumer and an error consumer. In loadHistoryItems it first goes through `.v(...)`, which converts the response with toHistoryResource. From those call shapes, `b` probably acts as subscribe and `v` as map. The names are unclear, though, and a reader has to guess. I want to call subscribe and map directly. The lambdas stay as they are: onPracticeHistoryResponse, onHistoryItemsResponse and their error handlers. So behaviour should not change as long as the operators really match.

NotebookViewModel uses the same `.b(...)` pattern in its remove, join, subject-list and subject-book requests, so it gets the same rename. I still need to search the project for other `.b(`/`.v(` calls on request observables. I also need to check that the return type of observeRequest really exposes subscribe and map with these signatures. A test should show that each success and error consumer still fires once for its outcome, and that loadHistoryItems hands the mapped resource to onHistoryItemsResponse.